The UpcomingTest needs to pull-to-refresh the Upcoming screen while offline and check that it falls back to the saved events. The helper that triggers a swipe-refresh only exists in ResidentHarness, though, so tests built on AppHarness cannot use it. That helper should be available to every screen test.

At the moment, `pull(layout: SwipeRefreshLayout)` lives on ResidentHarness, which extends AppHarness. It reads SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` on it directly. That skips the gesture, which Robolectric can't easily drive. UpcomingTest extends AppHarness directly, so it can't call `pull`. I want it to go offline, pull `swipeToRefresh_Upcoming`, and wait until the screen shows today's visit from the saved events without "Chair exercises".

The fix is to move `pull` up into AppHarness unchanged. The other options are to copy it into UpcomingTest or to make UpcomingTest extend ResidentHarness. Copying would duplicate the reflection hack, and switching the base class would pull in resident-specific helpers that this test doesn't need. ResidentHarness loses its copy and its SwipeRefreshLayout import, and AppHarness gains that import. Resident tests still inherit `pull`, so they should compile as before. The reflection depends on the private field name `mListener`, so if a library upgrade renames it, every caller breaks together. If no listener is set, the cast fails loudly, which is the right behaviour in a test.